The invite-group screen and its view model use a bare `Group` type for the conference groups a user can invite. The name is vague and easily clashes with other group concepts. The screen should work with the clearly named conference-group type throughout, and selecting and listing should behave as before.

Today InviteGroupActivity imports `unnamed.Group`. It takes `List<Group>?` in showGroups and `Group?` in onGroupSelected, where a null item or an empty id is ignored. The view model exposes `LiveData<List<Group>>` and `selectedGroup` as `MutableLiveData<Group>`, and it loads through `GroupListLoader.GroupListCallback`. Because the conference-group type is being introduced under its own name, and GroupAdapter and the callback now deal in it, the activity has to change its import and its two signatures to match. Otherwise it will not compile against the view model's LiveData types. I am keeping the change to a rename so that behaviour stays as it is. The null and empty-id check and the placeholder handling for an empty list do not change.

The view model switches to the top-level `GroupListCallback`. The repository's fetchConferences signature probably needs a look to confirm it takes that callback. A test should check two things. First, selecting a group with an empty id leaves the activity open. Second, a non-empty list reaches the adapter.